The application picker in the multi-select screen no longer compiles or loads data, because the service interface and response beans have been renamed across the project. The list-bean payload is now exposed as `Data` rather than `data`, and the application-list call has a new name. The screen should fetch and display applications as before, restoring the user's earlier selections, under the renamed API.

At the moment ApplicationSelectFragment calls `applyAppLis()` on the service and reads `bean.data` from the returned BaseListBean<ApplicationBean>. It reads it three times: for the null check, when rebuilding `selectedApps` via `indexOf`, and when building the adapter. The rest of the project is moving to renamed service methods, and the payload accessor is becoming `Data`, the same change that shows up elsewhere as `getMyInfo`, `getEventList` and `bean.Data`. This fragment has to follow. I'll switch the call to `getApplication()` and replace every `data` read with `Data`. Adding a `data` alias on the bean instead would leave two names for one field, which is why I'm not doing it.

The behaviour stays as it is. Selection is still matched by `equals()` against the fresh list, and any item missing from it still lands under key -1, as the comment says. That existing behaviour keeps its quirk: several missing items overwrite each other at that key. Whatever `getApplication()` is declared to return probably still needs a check that it yields BaseListBean<ApplicationBean>. A test should confirm that the list populates and that earlier selections come back checked.